Posting a comment, like every other comment request, builds its parameters with the same long, repeated block: create the common fields, add each field inside a try/catch, then send. The call should shrink to one readable line. The request it sends must stay exactly the same.

Today addComment takes the JSONObject from commonParams(). It then puts childrenid, content and ext into it inside a try block that catches JSONException and prints the stack trace, and finally calls post. The reply, delete, like, list, report and media-info requests repeat the same pattern with different keys. So I want the base commonParams to accept name/value pairs and do the puts and the exception handling once. BaseCommentApi probably needs that varargs form, matching the helper the wish protocols get. The zero-argument call then keeps working as an empty varargs. A builder or a Map would also work, but alternating pairs keep each call site to one line without extra types.

The payload must not change. The same keys should hold the same values, including a null extData, which goes through put just as it does now. A JSONException should still only be printed, not thrown. The helper's loop assumes an even number of arguments and a String in every name slot. An odd count would throw outside the catch, so the call sites have to stay paired. A test should capture what post receives and check two things: the common fields, and childrenid, content and ext with the values passed in.